In the food strategy list, when loading a later page fails, the failure is swallowed and that page is never requested again, so users can silently miss entries. A failed page should be requested again on the next load-more, still without showing an error message.

Right now initData builds a request for the current value of pages against the get-all-health endpoint, and its onError is empty. The page counter is probably incremented before initData runs on load-more (that caller still needs a look to confirm). If so, a failed request leaves pages pointing past a page that never arrived, and the next scroll asks for the one after it, leaving a gap in the list. Keeping the error silent is fine, but the counter has to follow what actually loaded.

The smallest fix is to step pages back by one inside onError, so the next load-more asks for the same page again. I guard it with pages > 1 so a failed first load never drops the counter to zero or below, where the query would make no sense. Rolling back in the callback keeps the caller's increment logic as it is, instead of moving the increment into onSuccess. A test should fail page two and check that the next request asks for page two again. It should also fail page one and check that the counter stays at one.